In the activity feed, two card actions misbehave. "Leave at gate" on a delivery waiting at the gate goes through the generic select handling. It does not tell the visitor to leave the item, the way the visitor's own card does. "Cancel" on a card confirms and then always goes down the wrong-entry/delete path, so a guest's invite is never actually cancelled. Both actions should do what they say, straight from the feed. After a Yes, a cancelled invite or a delivery left at the gate should show its new state at once.

Today FeedCallback.onCancelClick shows the button's warning popup and hands the answer to a WrongEntryDeleteListener whatever the card is. The adapter routes LEAVEATGATE to onSelectClick, which is not a leave-at-gate answer at all. So the feed has no real leave-at-gate action, and cancelling a guest invite treats it like a wrong entry. The test expects the invite's status to become CANCELLED.

For cancel I branch on the card type. When card.cardType is SelriVoConstant.CardType.GUEST, the action id is an invite id, so CancelInviteListener takes it. Any other pre-approval at the gate is cancelled by its gmid through CancelVisitorNotifyListener. Both receive fragment, button.actionId and the card. I keep going through confirm with buttonWarningPopup so the Yes/No dialog stays. For leave at gate I add onLeaveClick and point the adapter's LEAVEATGATE case at it. It shows the loader and calls activityFeedViewModel.validateVisitor with the card's preApproveData?.replyToUrl, its validationId, and "L", which is the same answer the visitor's card sends. I reuse that path rather than inventing a new request. A null ui returns early, as the other handlers do.

The feed has to refresh after these answers. ActivityFeedActivity should probably observe HomeViewModel.refreshData and reload the fragment from the first page. I still need to check that the validate response path triggers refreshFeed. Tests should pin down two flows. Leave at gate shows its toast and "Left at gate". Cancel on a guest card shows the popup text, and Yes sets the invite to CANCELLED.